Tests that open the photo editor each have to set up a fake GPU on their own. They declare OpenGL ES 2.0 on the activity manager, and some also shadow GPUImage's rendering. This is repeated and easy to forget. Every Robolectric run should instead behave like a phone that has the manifest's GLES 2 feature, with no setup in each test.

In ImageArrageActivityTest, theEditIconOpensTheEditorOnThatPhoto builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager. It does this so that GPUImage's check for GLES 2 passes when the editor opens. ImageEditorFragmentTest repeats that in setUp. It also carries its own ShadowGPUImage through @Config, and that shadow returns a copy of the bitmap in place of a GL render. Each new test touching the editor has to copy this boilerplate.

I plan to move both behaviours into one GPUImage shadow, TestGpu. It makes supportsOpenGLES2 return true and makes getBitmapWithFilterApplied return an ARGB_8888 copy. It is registered for every run through robolectric.properties. I shadow supportsOpenGLES2 directly and leave the device configuration alone. That keeps the GL assumption in one place next to the render stub. Then this test can drop its ConfigurationInfo setup and the ActivityManager, Context and ConfigurationInfo imports. The test should still check that tapping iv_edit on photo 2 opens the editor with that photo. I still need to confirm that robolectric.properties instruments the gpuimage package, as the old @Config did with instrumentedPackages.